The coaching-intensity dialog refers to its layout and view ids through imported names like `R$layout` and `R$id` rather than the usual nested `R.layout` and `R.id` form. Written this way, the class probably does not compile against the generated resource class, and several other screens share the same pattern. The project needs to build again with these resource references resolved normally. The dialog should keep its current behaviour: the same layout, title text, hidden prompt and dismiss button, the "OK" button, and the seek bar with its maximum of 100.

Right now `CoachIntensitySelection` imports `com.branoza.GalriDex.R$id` and `com.branoza.GalriDex.R$layout`. It then calls `setContentView(R$layout.dialog_coach_intensity)` and looks up each view with `findViewById(R$id.…)`: `coach_intensity_text`, `coach_intensity_name`, `coach_intensity`, `coach_intensity_continue`, `coach_intensity_dismiss` and `coach_seekBar`. The dollar-sign form is how nested classes are named at the binary level. Java source, however, reaches them as members of `R`, so these imports probably do not resolve and the file fails to build. That is the whole problem. The logic of the dialog is not involved.

The fix is to import the single `com.branoza.GalriDex.R` and write `R.layout.dialog_coach_intensity` and `R.id.…` everywhere. I could keep separate imports of `R.id` and `R.layout` as nested types, but that would not match how the rest of the code base reads. Importing `R` once is the normal Android convention and keeps every reference fully readable. Nothing else in the dialog changes. The ADHD branch on `ProfileData.isADHDUser` still picks the title text, the prompt and dismiss views are still set to `GONE`, the continue button still reads "OK", and the seek bar still gets `setMax(100)`. The note that a missing or non-numeric stored value leaves `coachIntensity` at 1 stays true as well.

The same pattern appears elsewhere, so those files need the same treatment. That covers `UpgradeOfferDetailsActivity`, `ClubJoinActivity`, `AllInstalledApps` and `UserPostActivity`, of which the last three also use `R$drawable` and the last two `R$string`. There may be more. One point to check is that `AllInstalledApps` switches on `R.id.imgOverflowRight` in a `case` label. That only compiles if the module's ids are constant, which still needs a look. If they are not, that switch would have to become if/else, as `UpgradeOfferDetailsActivity.onClick` already does.

For verification, the key check is that the module compiles with no remaining `R$` references. At runtime, opening the dialog should inflate `dialog_coach_intensity` and find every view without a null lookup. It should show the correct title for ADHD and non-ADHD users, and the seek bar should range up to 100. The screens changed in the same way should inflate their layouts and load the same drawables and strings as before.